BaseFragment's scan hook is named `isGranted` (and the batch version `areAllGranted`), as if it were a permission check. In fact it delivers scanned barcodes to the current fragment. The name misleads anyone who overrides it or reads the scanner code. The hooks should be renamed to say what they actually do, with behaviour left unchanged.

Today every scanner manager works the same way. If a callback is set, the scan goes to it. Otherwise, when the activity has a current fragment, the manager calls `isGranted(data)` on it, and a false result passes the scan on to `activity.onMessage`. With no current fragment the scan is dropped. BaseFragment's default returns false. `areAllGranted` loops over the list, calls `isGranted` for each code with no early exit, and returns true for an empty list. Nothing here concerns permissions. The name is just wrong, and the comment in this manager repeats that wrong name.

I'll rename the methods to `onScanned` and `onBatchScanned`, which match the callback's own `onScanned`. I'll keep the return meaning unchanged: true means the fragment handled the scan. I'm not adding a new interface, because a pure rename keeps risk low. Every caller has to move together. That covers this manager's receiver and its comment, the other scanner managers, BaseActivity's pending-message delivery, and overriding fragments such as LoginFragment, which calls `super`. Other overrides probably exist, and since `@Override` will flag only the missed ones that carry it, they need a look. A test should check that a false return still falls through to `onMessage`, and that an empty batch still yields true.